The logout dialogs show English button labels ("Log out", "Close") while the rest of the app is in Chinese: the login screen shows "短信登录" and "获取短信验证码". A user who goes to cancel their account meets a sudden switch of language on the very buttons that confirm it. The confirm buttons in both logout tips should read "确认注销", and the alert tip's dismiss button should read "知道了". This brings the dialogs in line with the rest of the interface.

Right now the logout dialog tests assert English labels. The first tip's sure button, txtLogoutTipSure, and the second tip's cancel-id button, txtLogoutSecondTipCancel, both read "Log out". The alert tip's txtLogoutAlertTipCancel reads "Close". The tests check the text the user sees, so they follow whatever the layouts or string resources supply. Those English texts probably live in the dialog layouts or in a values file that still needs a look. The new login and start-command tests expect Chinese throughout, so the logout dialogs are the odd ones out.

I mean to change the displayed strings to "确认注销" and "知道了" where they are defined, and then update these three assertions to match. The click behaviour stays as it is. The first tip reports 1 exactly once and swallows a quick second tap. The second tip reports from its cancel id while its sure button only closes the dialog, and the alert closes on tap. The alert content comes from the caller ("Account frozen until 1 May"), so it is not touched. I'll grep for other uses of the old English strings, because a shared resource might also label other screens. The tests should pin the exact Chinese text on each of the three buttons and confirm the existing callback and dismissal behaviour still holds.